This card-replacement request screen still depends on a set of in-house wrapper types for reactive observers, schedulers, no-op actions, colour lookup and navigation, even though these only pass through to RxJava 3, AndroidX Core and AndroidX Navigation. The wrappers are an extra layer that readers have to learn, and they are being removed across the app. The screen should use the standard library types directly while behaving exactly as it does now. Requests still run in the background, results are still handled on the main thread, and subscriptions are still cleaned up.

The fragment makes three network requests: the card-replacement submission, the full user profile fetch, and the state/postcode lookup. Each builds a `CallbackObserver` from a success handler, an error handler and `RxFunctions.EMPTY_ACTION`. Each subscribes on `IoScheduler.io`, observes on `AndroidSchedulers.scheduler`, and then folds the observer into `subscriptions` through `addTo`. The PDPA notice span takes its accent colour from `ContextColorHelper.getColor`. Navigation goes through a `navigation.NavController` and an `extensions.findNavController` helper. None of these wrappers adds anything beyond the library call it forwards to.

The plan is a direct substitution. `CallbackObserver` becomes RxJava 3's `LambdaObserver`, which takes onNext, onError and onComplete plus a fourth onSubscribe consumer. `RxFunctions.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`. `IoScheduler` becomes `Schedulers` for the IO scheduler. `ContextColorHelper` becomes `ContextCompat`. The navigation types come from `androidx.navigation`, and the view extension comes from `ViewKt` in place of the local extension. The same sweep runs through other screens such as the dynamic QR, campaign and point-transaction code, so this file should match them. I'm not wrapping the library types in a new thin layer, because that would recreate what is being removed. I'm also leaving `AndroidSchedulers` from `scheduling.android` as it is. The other screens keep it too, and swapping the main-thread scheduler is a separate question.

The handler classes stay untouched: `CardReplacementSuccessHandler`, `CardReplacementErrorHandler`, `ProfileFetchSuccessHandler`, `ProfileFetchErrorHandler`, and the inline lambdas for the state request. They only need to fit RxJava's `Consumer` shape for `LambdaObserver` to accept them. That probably already holds if the old observer had the same constructor, but I'll confirm it when compiling. The state lookup passes the explicit type argument `AppSettingsResData.GetStateAndPostCode`, so that has to carry over to `LambdaObserver` unchanged. The ordering the comments describe must not shift: the call corresponding to `bindActivity()` runs first in both callbacks, and the error path clears tasks before showing the error dialog.

One edge case is disposal. `subscriptions.addTo(observer)` returns the collection to keep, and that result is assigned back. `LambdaObserver` is a `Disposable`, so it should be accepted wherever the old observer was. I still need to check `addTo`'s parameter type, because it may have been declared against the old wrapper. Another is the scheduler chain. `observeOn` before `subscribeOn` keeps the same meaning: the work starts on IO and the handlers still run on the Android scheduler, as the comment says. The `Observable` import also changes to RxJava 3's, so the API's return types must already be RxJava 3 observables. That needs a look at the API interface.

Beyond this file, every remaining user of the old wrappers has to move in the same pass. Otherwise the wrapper types can't be dropped, and mixed types may stop compiling where observers or controllers are handed between classes. The navigation handlers that receive a `NavController` from this fragment also need the AndroidX type.

Tests should pin the externally visible behaviour. Each request subscribes on the IO scheduler and delivers to the main-thread scheduler; test schedulers swapped in through the RxJava and Android plugins can check this. Success and error each reach the right handler. Completion does nothing. Every observer ends up in `subscriptions`, so clearing them disposes any in-flight request. The accent colour on the terms span still resolves to `R.color.colorAccent`.